Several lambda branches in the DispatchLambda dispatcher, and a few related classes, read static fields into local variables that are never used afterwards: month-name arrays, a semantics property table and an integer constant. They add noise, keep an otherwise unneeded import of SyderioScreensKt, and make readers wonder whether the values matter. These unused locals should go, without changing how any branch updates state, attaches the insets listener or writes semantics properties. The code should read as what it actually does.

Several branches of the DispatchLambda dispatcher assign a value to a local and then ignore it. The id-selection branch stores SyderioScreensKt.monthNames in labels before calling c(id) on the selected state. The location-message branch does the same before writing the message. The insets branch reads y1.b0_2.a into ignored inside the insetsHolder.s == 0 check. Two semantics branches copy z0.p_2.a into properties, though one indexes z0.p_2.a[4] directly and the other never touches it. None of these locals is read anywhere. The only reference to SyderioScreensKt in this file is through these dead reads, so its import can go as well.

The one real concern is that reading a static field can force the owning class to initialize. Taking the read out could move that initialization to a later point. I don't think anything depends on that timing here. The arrays and tables are probably plain constants. Still, I want to check the static initializers of SyderioScreensKt, y1.b0_2 and z0.p_2 for side effects before relying on that. The semantics branch keeps indexing z0.p_2.a, so that class still gets loaded on the same path either way.

I'm removing the reads outright rather than putting the values to use. Nothing in these branches needs month names or the integer constant. Inlining z0.p_2.a is already how the focused-property write works. The same dead monthNames read shows up in CompassSensorListener and LocationCard, so those get the same treatment. Other usages across the project still need a look before deciding whether monthNames itself has any remaining readers.

A test should pin down behaviour that must stay the same. Selecting an id sets the selected state to that id and touches the count state. The location fallback writes the expected message into the message state. The insets listener attaches only when the holder's counter is zero. The semantics receiver gets the focused flag and the text list. The compass listener still pushes the boxed azimuth into its callback state.